The participant model exposes its fields through Java-style getter functions such as getName() and getGameId(). Kotlin callers therefore write call syntax where they would expect plain property access. Participant types and their wrappers should expose these values as ordinary Kotlin properties, so they read idiomatically and stay consistent with the rest of the codebase's data classes.

TftMatchParticipantWrapper implements the base participant contract by forwarding each getter function to the wrapped participant: getEarnedPoints, getGameId, getLogo, getName, getParticipantId, getPlatformId, getStatus, getTournamentId, getTournamentPosition and getType. Its isMe logic also calls getProfile(). The interface BaseParticipantEntity is moving from fun getX() declarations to val properties. Once that happens, these overrides stop matching, so each one becomes an overriding val whose getter forwards to the same property on participant. I keep get() rather than storing the value, because the wrapper must keep reflecting the wrapped object and must not snapshot it at construction. The profile lookup becomes profile.getUser().getId(). The getUser() call on the profile stays as it is.

Elsewhere, BaseParticipant's private backing fields would clash with the new property names. I rename them with an underscore and leave the @SerializedName annotations untouched, so JSON parsing keeps working. CompatUndefinedParticipant converts its overrides the same way, keeping its throwing and "DELETED" fallback behaviour. Other callers still using the getter syntax probably need a look. A test should check that the wrapper's values equal the wrapped participant's, including rounded earnedPoints, and that isMe works in both the team and solo branches.